The program detail screen can crash when the movie detail has not loaded. This happens either at the point where the screen builds its clip view and chat room, or when the user taps collect or un-collect before the detail arrives. Separately, the report action always tells the user "举报成功", even when the server rejects the report. The screen should stop crashing when the detail is missing, and the report toast should reflect the server's actual answer.

Right now, after it picks up `currentControlDataBean`, the screen goes straight into `getShowCutView()` and `getChatRoomInfon()`. Those probably read `movieDetailDto`, and it can still be null at that point. The collect and un-collect success callbacks also call `movieDetailDto.setFansTotal(...)` with plus or minus one, without checking. If the request comes back while the detail is null, that throws. The smallest fix is to return early, before `getShowCutView()`, when `movieDetailDto` is null. In the two callbacks I only guard the fan-count update. That way `isAttention`, the collection icon and text changes, and the `jumpType == 1` `NewsMode` post all still happen. Whether later code in that setup method needs anything beyond the null check still needs a look. I don't want to skip the rest of those callbacks, because the user's action did succeed on the server.

In the report callback, `onSuccess` toasts "举报成功" unconditionally. I will make it check `baseData.getStatusCode() == 0` and show "举报失败" otherwise. I'm assuming 0 is the success code here, and that should be checked against the other callers. The dialog still dismisses either way, as its comment says. Tests should cover three things: opening the screen with a null detail does not crash, collect and un-collect with a null detail still flip the UI state, and a nonzero status code shows the failure toast.